When a timed (not all-day) event is saved with an end date earlier than its start date, the saved end date comes before the start date. All-day events already avoid this. The end date of any event should never be earlier than its start date.

The request built in EventEditViewModel clamps the end date only for all-day events, using end.toLocalDate().coerceAtLeast(start.toLocalDate()). For timed events it formats end directly with ISO_LOCAL_DATE, so a user who picks an end date before the start date gets that earlier date sent as is. The fix is to apply the same clamp to every event with an end time. A separate timed branch would only duplicate the same expression, and there is no reason for a timed event to allow an end date before its start. The noEndTime case still yields a null endDate, and endTime is still formatted from end, unchanged.

One edge case remains. Clamping the date does not touch the time. A timed end that falls before the start can therefore end up as the start date paired with an earlier end time. Whether validation elsewhere catches that still needs a look. Tests should pin down four cases: a timed event with an end date before its start sends the start date as endDate; a normal timed range keeps its own end date; all-day behaviour stays the same; and noEndTime still gives null.